In the streaks screen, some parameter and variable names no longer match what they hold. They look copied from news code. The image helpers call their target view `newsCoverImage`, though they load streak images. The two card-background helpers store their resolved color in `headingColor`, though it colors a card, not a heading. The tier progress adapter has the same stale image parameter name. Anyone reading this code is misled about what it touches. The names should describe their real role, and behavior should not change at all.

In `StreaksActivity`, `showImage` and `showNextStreaksImage` each take an image URL and an `ImageView` named `newsCoverImage`, then hand both to Glide. Two color helpers work on `cardViewStreak` and `cardViewNextStreaks`. Each reads `isDarkLightTheme` through `OFSApplication.context` and starts from the light-mode color. Unless that integer is 0, each switches to the dark color when the value is 1 or the system UI mode is night. Each falls back to "#000000" when `MethodHelper.isValidHexColorCode` rejects the string, then passes the result to `setCardBackgroundColor`. The local holding that color is `headingColor`, which is wrong, since nothing here is a heading. Like `newsCoverImage`, it was probably carried over from other screens.

My fix is a rename only. The `ImageView` parameters become `imageView` and the local becomes `cardColor`, which is what each one holds. I thought about merging the two identical image helpers, and the two nearly identical color helpers, which differ only in the card they target. That would make this a refactor, though, and I want this to be a pure rename that a reviewer can check at a glance. Deduplication can come later. I keep the null-context comment and the invalid-color fallback exactly as they are.

Other code needs the same cleanup. `TierProgressAdapter.showStreaksImage` also names its parameter `newsCoverImage`, so I rename it to `imageView` as well. While I'm in `TierProgressActivity.initCommonUI`, I'll drop the redundant `val window: Window = window`, which just shadows the activity property. Once it's gone, `statusBarColor(this, window)` reads the property directly, and the `android.view.Window` import is unused and can go. All these names are private parameters or locals, so no callers elsewhere need updating.

Since nothing changes at runtime, I don't need new tests. A compile check and the existing behavior are enough. If there is coverage for the card colors, it should still confirm four things. The light color is used when the theme value is 0. The dark color is used when the value is 1, or when the system is in night mode and the value is neither. An invalid hex string falls back to black. The image helpers should still load into the view they are passed.